Across the app, setSafeClickListener and image loading are imported from scattered packages, such as debug, util, click, extension and images, and there are several logger and helper names as well. BannerPagerAdapter still points at the old locations. It should use the consolidated helpers so the codebase compiles against a single source for each utility.

Right now BannerPagerAdapter imports setSafeClickListener from debug and loadImage from util. It calls loadImage as an extension on binder.bannerImage, passing banner.imageUrl. The project is consolidating these helpers. The safe click listener is meant to live under app.debug and image loading under image, and other screens are moving to those same imports. In the new location loadImage is probably a top-level function that takes the ImageView and the URL, not an extension. That matches how MyNameCardActivity calls it with imgBanner and bannerUrl. So I need to change the call form here, not only the import.

Behaviour should stay the same. The image still loads only when getBanner(position) returns a banner, and the click handling comment about pushData is left untouched. I'm not adding shims in the old packages, because every caller is being moved anyway. It's worth checking that no remaining file still imports the old debug or util paths. A quick test should confirm that a bound banner's image view gets the banner's URL and that taps still route through onClick.